When one record in the registered-list response lacks an expected field, parsing stops partway through. The records parsed up to that point sit in the backing list, but the list on screen is never refreshed. The screen should show whatever records were parsed before the failure.

The response handler loops over the details array. It builds a registed_get_set for each entry with getString and appends it to atakayati_array. getString throws when any listed key is missing. Control then jumps to the catch, which prints the stack trace and cancels pDialogs if it is showing. The adapter is never replaced or notified there. So the partial entries already in atakayati_array never reach the screen, and if the adapter on recycler_atakayati already holds that list, its view drifts out of step with its data.

I could switch to optString or catch per item. That changes how malformed entries are handled, though, and is a bigger behavioural decision. The smaller fix is in the catch: if recycler_atakayati has an adapter, call notifyDataSetChanged on it. If there is no adapter yet, nothing happens. This probably only shows data when the existing adapter is backed by atakayati_array, which still needs a look. I also need to update the loop's comment to match. A test should feed a response whose second entry lacks a key and check that the first entry appears.